The appointment-tab tests are too shallow and lean on a shortcut. The check-in test stops at the success toast. It never confirms that the sign-in screen shows the lesson's own time slot, or that the status changes from not signed in to signed in. The rating test pretends a pay-per-lesson school by editing the logged-in user's pay type in memory after login. It should log in as a real account whose school really is pay-per-lesson. Booking setup must therefore work for any user, not only user 1, so these flows are tested as they really run.

The static helper `booked(jlid, d)` fetches the coach's schedule from `get_yuyue.ashx` with a hard-coded `userid=1`. It picks the first slot whose status is "可预约" on day `d`, stamps the day's date on it, and posts it to `add_yuyue.ashx` with `"userid":1`. Then it returns `newest(1)`. Every booking in these tests belongs to user 1, whatever account the test logs in with afterwards.

That is why the rating test needs its hack. It books for user 1, logs in through `startLoggedIn()`, and then sets `JCBApplication.user.payType = 1` by hand. The button text "评价" then follows from a value the server never sent. I want that test to log in as a second account whose profile really has payType 1. I will use `startLoggedIn("13800000002")`, which probably relies on an overload and a stub-server user that are set up elsewhere. For that account to see the booking, the booking has to be made under its user id. I add a `uid` parameter to `booked` and thread it through the schedule query, the posted JSON and the `newest` lookup. The other option is a second helper copied for user 3, but that would duplicate the slot-picking logic, so one parameter is better. Existing callers pass 1, and the rating test passes 3. I take 3 to be the id the stub server gives that phone number, and I need to check this against StubServer, because a mismatch makes `bookingRow` miss the row.

In the check-in test, the toast alone says little. The sign-in screen should show the booked slot and its status. Before tapping, I read the slot text from the booking row. It is the `tv_time` of the first child of `ll_times`, so I need ViewGroup and TextView imports. After `SignInActivity` opens, I wait until `tv_status` reads "状态：未签到". The screen probably fills in from a network call, so a plain assert would race it. Once the status has loaded, I assert that `tv_time` equals "时段：" plus the row's time. After the tap and the "签到成功" toast, I wait again for "状态：已签到". This proves the screen refreshes its state instead of only showing a toast.

There are edge cases. Only the first time child is compared, which is enough here because a booking holds one slot. Days 0 to 3 and coaches 101 and 102 stay as they were. Booking for user 3 on coach 102, day 3 must still find a free slot. That should hold unless the stub schedule depends on the user, which is worth a glance. The `Thread.sleep(1000)` in the rating test stays as it is.

Outside this file, StubServer and the test base class probably need an account for "13800000002" with payType 1. The base class also needs a `startLoggedIn(String)` variant. If the sign-in screen does not yet show the slot or refresh its status after a successful check-in, that screen has to change too. These parts still need a look.

The tests should pin down a few things. The sign-in screen must show the exact slot text of the booking it was opened from. The status must go from not signed in to signed in after a successful check-in. The rating button must appear for a user whose school the server marks as pay-per-lesson, without any client-side tampering.